The request task that looks up a record by numeric id misbehaves. The id field is declared as four bytes long, but only part of the value goes into it, so ids that do not fit in 16 bits are cut short. Record ids read back from the replies are cut the same way. The request header carries the wrong owner value, and replies may not be recognised at all. Lookups and their results should round-trip full 32-bit ids and be matched to the right user.

Right now the task writes the field tagged 13825 with a declared length of 4, then writes the id with writeShort. Per StreamUtil's own convention, "Short" and "Int" forms are two bytes and "Long" forms are four. So the value is two bytes inside a four-byte slot, which truncates the id and misaligns every field after it. The reply side has the mirror problem. record.id comes from readInt at offset 5, which is a two-byte read, so any id above 65535 comes back wrong. I'll switch the write to the four-byte writeLong with the same little-endian flag. I'll switch the read to readLongOrdered, little-endian, at the same offset. The int parsed from values[0] widens cleanly to long, so nothing else in the encoder needs to change.

The outgoing Packet puts owner.getSessionId() in the handle slot. The handle slot is written as four bytes in the header, and the user id is probably what belongs there, so I'll pass getUserId() instead. handleMessage only accepts ResponsePacket. Incoming replies probably arrive as plain Packet instances, so the state-1/state-4 branch may never run. I'll test for Packet and read getPayload() from it. I'd rather widen the type check than add a conversion step, since the payload accessor is the only thing the handler uses. I still need to check that getUserId exists on the owner and returns something that fits in four bytes, and that no other message type subclasses Packet in a way that would now slip into this branch.

A test should encode a request with an id above 65535 and check that the four bytes after the 13825 tag and length decode back to the same value, little-endian. It should also feed a reply Packet with a large id at offset 5 and check that record.id matches in full, and that the task leaves state 1.